The settings button on the main content passes a flag named `cancelTask` into `openSettings` and on to `SettingsActivity.launch`. The flag has nothing to do with cancelling. It is just `hasPendingTasks`, which tells settings whether it may show the proofs entry. The misleading name invites misuse. It should carry a name that says what it means, and behaviour should stay exactly as it is.

Right now `hasPendingTasks` is true when any item in either the history list or the cover list has status 1. It drives the proofs entry on this screen and is also handed to `openSettings` as `cancelTask`, which forwards it as the second argument of `SettingsActivity.launch`. The comment above `hasPendingTasks` and the doc on `openSettings` both repeat the `cancelTask` name, so anyone reading it would assume settings uses it to cancel work. I'm renaming the parameter to `canShowProof` at the click handler, in the function signature, at the call into `SettingsActivity.launch`, and in both comments. The call passes the flag by position, so no value or behaviour changes.

I could introduce an enum or read the pending state again from inside settings. That would be a larger change, though, and the problem is only the name. The one thing that needs a look is the receiving side. The name of the parameter in `SettingsActivity.launch`, and any intent extra keyed by it, should probably match too. Because this is a pure rename, a test only has to confirm that settings still gets true exactly when some history or cover item has status 1.